When the log file is due for upload but can't be renamed, the fallback path uploads it under its current name. Pending buffered output may not reach the file before that, and the fail counter and last-upload time aren't reset, so the upload check probably keeps retriggering. Reading the log back also breaks multi-byte characters that span read chunks and builds strings inefficiently. Both should behave correctly.

In LogWriter, when a log file exists and an upload is due, I try FileUtils2.renameWithSuffix. If that succeeds, the service starts, Constants.uploadFailCount goes to 0 and Constants.lastUploadTime is refreshed. In the else branch, LogUploader.uploadFile is called directly on filePath2 + filePath and nothing else happens. Two problems follow. First, fbo, the buffered stream writing this file, may still hold unwritten bytes, so the uploaded file can be incomplete. I flush fbo right before the upload. Second, the counters stay untouched, so the next write probably sees the same stale state and fires the upload again. I reset both counters in the fallback too, and I update the comment so it says the counters reset either way and only the service start depends on the rename.

The read-back routine appends new String(temp, 0, size) for each 1024-byte chunk. That decodes every chunk on its own, so a UTF-8 character split across a chunk boundary turns into garbage. Repeated string concatenation is also quadratic. I collect the raw bytes in a ByteArrayOutputStream and decode once with toString(). That keeps the platform default charset, as before, and leaves the empty-file null return unchanged. A test should write a log whose multi-byte text crosses the 1024-byte boundary and check that the read-back matches. It should also force a rename failure and check that the counters are reset and the uploaded file contains the last buffered line.